The generated GraphQL operation classes still build their response adapters and writers from unnamed helper types instead of Apollo's public API. The GetEmbeddedSecretForNewPaymentInstructionMutation should expose a standard Apollo Adapter for its Data and use Apollo's JsonWriter. That way it matches the other generated operations and compiles against the Apollo runtime without the unnamed shims.

Right now this mutation imports AdapterFactory, JsonWriter and ResponseAdapter from the unnamed package. adapter() returns ResponseAdapter<Data>, and the companion's ADAPTER is built with AdapterFactory.obj(MutationDataAdapter, false). Sibling operations are moving to Apollo's own Adapter type, its json JsonWriter and the obj() extension, so this file has to move too. Otherwise the Mutation override's return type won't match what the interface expects.

I'll switch the three imports to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.obj. Then adapter() and ADAPTER get typed as Adapter<Data>, and ADAPTER becomes MutationDataAdapter.obj(). The old factory took an explicit false flag, which probably means the response isn't buffered. I'm relying on obj()'s default matching that, and I should confirm it. The variables serializer already takes the writer, so it only needs the new JsonWriter type. MutationDataAdapter itself probably needs to implement Apollo's Adapter for obj() to resolve, so that still needs a look. ROOT_FIELD already uses selections() with the Builder, so it stays as it is. A test should parse a sample response containing __typename and the secret through ADAPTER, and check that variable serialization still produces the same JSON.